Screens and adapters in this library find their layouts, view ids, strings and drawables through a hand-kept `AppResources` wrapper. They do not use the generated `R` class for the `com.obvoto.careasy.baselib` package. I want resource lookups to go straight to the generated `R` resources. Then there is one source of truth, the build checks every reference, and nobody has to keep a parallel list of ids in sync.

At present `RecommandStationAdapter` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.car_easy_hor_recommand_item`, finds the name view with `AppResources.IdRes.tv_startion_name`, and appends `AppResources.StringRes.station` to the station name. Every lookup goes through that wrapper. I am moving the whole library off it, so this adapter has to follow. The alternative is to keep the wrapper and patch only the entries that break, but that keeps two lists of the same ids alive. Pointing directly at `R.layout`, `R.id` and `R.string` from `com.obvoto.careasy.baselib.R` drops the extra layer.

The change is purely mechanical. The view-holder pattern, the inflate-with-parent-but-not-attached call, and the name-plus-suffix text stay as they are. That includes a null `getStaName()` still rendering as "null" before the suffix, which I am not addressing here. The same swap is needed in `LocalStationAdapter`, `ChooseCityActivity`, `CarSelectAdapter` (including its `DrawableIds`) and the other users. `AppResources` can probably go once no references remain, but that still needs a check. The main check is that the build compiles with every name resolving in `R`. A quick run should show this adapter's rows still carrying the station suffix.